The project no longer compiles. Leftover merge separator lines ("=======") remain in the view-model wiring: in the set of registered view-model keys, in the map of view-model providers, and in the switch that builds each view model. Because of this, nothing in the app can be built or run. The wiring should compile again and should keep every view model from both merged lines of work: the payment invoice, the payment result sheet and roads traffic, as well as the drug store and lab test screens. Each should be registered exactly once and construct the same objects as before.

Right now the key-set builder, the provider-map builder and the switch in the switching provider each contain a bare "=======" line. In the two builders it comes right after the `GeneralWebViewViewModel` entry. In the switch it comes after the case that takes the language and web-view repositories and before case 93, the `LoginViewModel`. None of these is valid Java, so the whole class fails to compile. Both sides of the old conflict are already in the file. The health entries (medical group list, drug info list, drug info, lab test result and detail) sit after the marker. The payment and roads-traffic entries were appended after the lab test entries, along with their two switch cases, 1602 and 68.

The marker only separates the two sides, so resolving it means keeping both, not choosing one. I could just delete the three marker lines. I would rather also move the general invoice, payment result and `RoadsTrafficViewModelKey` entries, and the cases 1602 and 68, up to where the markers were. That puts them right after the other tool view models, instead of leaving them tacked onto the end of the health block. For a map keyed by name, and for switch cases, order has no effect on behaviour, so the move only affects readability.

What does matter is that each key appears once in each builder and each case label appears once in the switch. A duplicate case label will not compile. A duplicate map key probably makes the builder throw when the map is built, which would only show up at runtime. So this is a move: each of the three entries is taken out of its old place and put in the new one, not copied. The provider ids must stay the same: 68 for the invoice sheet, 1602 for the payment result sheet and 140 for roads traffic. The two cases keep exactly the same constructor arguments. For case 68 that is the saved-state handle, the default and IO dispatchers, and the charge, internet-package and shop repositories. For case 1602 it is the transaction use case over the wallet repository, the links repository and the market. Case 140 is elsewhere in the switch, and I still need to check that it builds the roads-traffic view model.

The same merge left the same kind of damage in the data-binding mapper, so that file has to be fixed too, or the build still fails. It has a marker after the `fragment_max_heart_beat` lookup line and at the top of two `internalGetViewDataBinding` switches. In the `item_exchange_rate_list` case, the `throw` ended up inside the `if`, right after the `return`. That is an unreachable statement, and it also leaves the closing braces out of line. I will remove those markers, put the `throw` back after the `if`, and move the `item_invoice` case and the roads-traffic layout entry up in the same way as the view models. The other files in the merge need the same review.

One edge case I have to check: the key set and the provider map must list the same keys. If a key is in one but not the other, requesting that view model fails at runtime even though the code compiles. So I will compare the two builders entry by entry after the move, including entries whose names come from helpers such as `GeneralInvoiceViewModelNameProvider.provide()` rather than literal strings.

A test should first confirm the module compiles. Beyond that, it should check that the key set and the provider map hold the same keys, with no duplicates. It should also request each moved view model, plus at least one health view model, through the factory and confirm that the right class comes back. Finally, the invoice item binding and the roads-traffic fragment binding should both inflate with their expected tags.